The dynamic-feed screen breaks when the stored "user_id" is missing or not a number: the rest of its setup is skipped instead of showing the page as another user's feed. Also, once topics load, the "nothing here" placeholder can stay on screen over real content.

Right now the ownership check sits directly in the outer try of setup. It compares the intent's "user_id" extra, which defaults to 1, against Integer.parseInt(LocalStorage.get("user_id").toString()). If nothing is stored, toString throws. If the value is not numeric, parseInt throws. Either way control jumps to the outer catch, and everything after that point never runs: the title, can_do and the rest of initialisation. I want this one comparison isolated in its own try/catch that yields false on any exception, so the screen falls back to the "other user" branch and setup carries on. I'm keeping the outer try and the intent default of 1 as they are, and the existing comment needs updating to say the new behaviour.

Separately, setAdapter finishes the refresh but never touches the nothing view. It is probably shown elsewhere when a load comes back empty. So a later successful load leaves it visible. Hiding it at the start of setAdapter fixes that. Tests should cover a null stored id, a non-numeric stored id, a matching id, and an empty load followed by a non-empty one, checking the placeholder ends up hidden.